The agent update test for the supervisor still writes into the real install folder. Its agent file goes into the TFTP bin folder under the working directory, and it may even create that folder there. A try/finally then tries to undo this by hand. If the run is killed, or the cleanup misses something, stray files stay behind in the checkout. The test should run entirely inside its own temporary home, install folder included. When it finishes, the settings that later tests read should point at the real install folder again, so nothing leaks between test classes.

Today the test class's startup gives the test a home of its own. It creates a temp directory, points user.home at it, and then starts the discovery server and the stub switch agent. That isolates the agent update database but nothing else. In the update test, the path from Pathnames.getTFTPBinPath() is first created with mkdirs, and the test remembers whether it made the folder. Then the agent file is written into the temp home. The recognise-and-update steps are wrapped in a try/finally that deletes the copied file and, if the test created the bin folder, removes it again.

The problem is where that TFTP path lives. It hangs off the install folder, Environment.Home, which is the working directory when the server starts, and not off the home. So the copy step puts a real file under the real working directory's TftpBoot. The finally block only cleans up partially. It removes the one file and the bin folder it created, but anything else the copy or update leaves there stays behind. It also does nothing if the JVM dies mid-test. Hand-written cleanup like this is fragile, and it clutters the test body.

I'd rather move the install folder into the temp directory as well. The startup method already saves and overrides user.home, so I'll do the same for user.dir: save it in a new static field and set it to the same temp path before DiscoveryClient.startServer(). The server should then take that as its install folder. TftpBoot then ends up inside the throwaway directory, and the try/finally and the `made` flag can go. The test body then just creates the bin folder and runs the assertions straight through. The alternative the code hints at is keeping the finally block and making it more thorough. That still writes into the checkout, so I won't take it.

The edge cases sit in the teardown. Restoring user.home alone is no longer enough, so user.dir has to be put back too. Starting the server against a temp working directory probably also leaves the settings file on the class path naming the temp folder as the install location. It is probably produced by SIRegistryToProperty, the way the program's start writes it. If later test classes in the same JVM read that file, they would see a deleted temp path. So after restoring both properties, the restore method should call SIRegistryToProperty.createFile() to rewrite the settings with the real install folder. I still need to check that createFile reads user.dir, or whatever the restored value feeds, and not a value cached from the server's start. Otherwise the rewrite would just write the temp path again.

It's also worth checking whether Environment.Home is read once at server start or on every call. If it is cached before the @BeforeClass runs, for example by an earlier test class in the same run, then changing user.dir here would have no effect and the file would still land in the checkout. The comment in the startup method should explain why user.dir moves, since that is not obvious from the property name.

The test should still pin down the same behaviour. The device's part numbers come back as 3C16980. recognizeAgent returns 0 and yields version "2.70". doUpdate succeeds and the update finishes. The events include 100, meaning the switch reports the new version. What changes is that a run now leaves nothing in the working directory, and a later test reading the class-path settings sees the real install folder.